SeriesBuilder still extends the old ChainBuilder2 chaining base. Most other builders in the codebase are moving to one shared Chainable supertype. It should extend that supertype too, so all builders chain through a single common interface instead of several near-duplicate chain bases.

Today SeriesBuilder extends ChainBuilder2<SeriesBuilder> from com.calnodor.core.chain and TypedTextMetricsBuilder<SeriesBuilder>. Its Metrics operations are defaults that forward to its own typed overloads, and the rest of the code relies on those defaults. Sibling builders such as EntryBuilder, PairBuilder4, Substitution, CharMatcherBuilder and PairChainBuilder are switching from their own ChainBuilder2 variants to com.h.a.a.Chainable. SeriesBuilder should follow so there is one chaining contract. The fix is small: swap the import and the extends clause to Chainable<SeriesBuilder>. The TypedTextMetricsBuilder side stays as it is.

The risk is in what Chainable declares. If its abstract or default methods differ from ChainBuilder2's, the forwarding defaults here may stop compiling, or quietly bind to a different overload. I still need to check clear() and the other covariant returns against it. A compile check across every switched builder is the main test. A check that a SeriesBuilder reference is assignable to Chainable<SeriesBuilder> would also help.